In the conflict solver, marking a file resolved (by removing it or staging it) gets an extra callback labelled "Mark Resolved", even when the action only stages the file. These actions should run like any other command and be identified by the command's own description, so progress and errors read consistently.

Today both branches in ConflictResolveActions call commandRunner.execute with two arguments: the command and a new CommandCallback built from ConflictTexts.markResolved(). The primary button runs MarkResolvedCommand with remove set to true. The secondary path goes through stageFile, which runs a StageFileCommand that already takes the caller's ErrorReporter. The extra callback duplicates that: the label is fixed no matter which command runs. The commands already describe themselves through toString, for example "Remove N file(s)" or "Stage N file(s)". So I drop the callback and pass only the command, probably matching a runner signature that is changing elsewhere.

That signature still needs a look, as does any other caller of the two-argument execute. Which command each branch runs stays the same, and stageFile still hands its callback to StageFileCommand. A test should check that each branch calls execute exactly once with the right command type and remove flag, and that the reporter given to StageFileCommand is the callback passed in.